The click dispatcher that routes taps by a numeric type still has a branch that casts to a clickable-item holder type that does not exist in the project, so the file cannot compile. Nothing in the app uses that branch. The dispatcher should build cleanly, and every tap type the app actually uses should behave as it does today.

Today `ClickDispatcher.onClick` switches on `type`. Cases 0 to 4 cast `target` to a concrete activity or holder and act on it. Case 5 casts `target` to `app.holders.ClickableItem` and calls `listener.onItemClicked()`. Anything else falls to the default branch, which expects a `ToggleHolder` and calls `onSaveClicked()`. The `ClickableItem` type is not in the tree, so the import and the case 5 branch break compilation. As far as I can tell, nothing constructs a dispatcher with type 5. I could add a stub `ClickableItem` to satisfy the compiler, but that would invent a type with no real users. Deleting the branch outright would throw the logic away. So I will move case 5, unchanged, into a separate class kept outside the build, drop the import, and change the comment to say types outside 0 to 4 go to the default branch.

The risk is a hidden caller that still passes 5. After this change, that caller would reach the default branch and fail on the `ToggleHolder` cast. I need to search every construction site before removing the branch. `ActionClickListener3` has the same problem with its kind 4, and `ClickDispatcher2` probably does with its kind 2, so those need the same treatment. A test should check that types 0 to 4 still reach their activities and that a `ToggleHolder` target still triggers `onSaveClicked`. The main check is that the module compiles.